When a product is shown, the product screen's setup goes through a chain of throwaway local variables (name, titulo, slider, activity, adapter) just to set the toolbar title and the image slider. That makes a simple step hard to read. It should be written directly, with no change in what the screen shows.

Inside the product-non-null branch, the code copies the product's name into a local, aliases toolbarTitle as titulo, aliases photoSlider as slider, and aliases this as activity. It then builds an ImageSliderAdapter from product.getImages() and the activity and hands it to the slider. None of these aliases is used again afterward; each exists only to feed the next call. I want to call toolbarTitle.setText(product.getName()) directly, and pass a new ImageSliderAdapter(product.getImages(), this) straight to photoSlider.setSliderAdapter.

Evaluation order stays the same. The title is set before the adapter, and both happen before bindDetails and the store-id lookup. The null check on product still guards everything. I'm doing the same cleanup of the titulo alias in SearchActivity and of similar single-use locals elsewhere, so the style is consistent. Behavior doesn't change, so a test only needs to confirm that the toolbar shows the product name and that the slider receives the product's images.